When a user resets a forgotten passcode from the lock screen, the new passcode is saved before the SMS carrying it is sent. If sending fails, the user is locked out behind a passcode they never received. The old passcode should stay in effect unless the message actually goes out.

Right now the reset flow builds the message text with the plain passcode and replaces the passcode with its MD5 via SettingsActivity.generateMD5. It then writes that hash to sharedPreferences under "passcode" and applies it. Only after that does it enter the try block that reads "resetPasscode_phone" and calls SmsManager.sendTextMessage. If the send throws, for example because the stored phone is empty or permission is missing, the new hash is already saved. The user never learns the new code. The fix is to move the putString and apply calls inside the try, right after sendTextMessage returns and before the "message sent" toast.

I keep creating the editor before the try, since that does no harm, and I leave the catch branch and the pauseUpdate logic alone. One caveat is that sendTextMessage returning only means the message was handed off, not delivered. Tracking delivery would need pending intents, which is more than this fix needs. A test should force sendTextMessage to throw and check that "passcode" keeps its old value. It should also check that a successful send stores the new hash.